Across the code base, methods store a freshly built value in a local variable that exists only to be returned on the next line, or create redundant String objects. This clutter hides intent and trips static-analysis warnings. Tidy these spots so behaviour stays identical and the code reads directly.

In createPollRequest, the method concatenates the SOAP envelope for the request_poll call into a local named pollRequest and then returns it straight away. The variable adds nothing: it is never read elsewhere, never modified, and the comment about tokens going into element content still applies to the expression itself. Returning the concatenation directly removes one name and one line without changing the string produced, including the iso-8859-1 declaration and the namespaceURI insertion.

The same pattern appears in other classes, with temporaries assigned then returned, `new String()` initialisers that are always overwritten, and character-to-string conversions done the long way. I'm cleaning them up in the same pass so the warnings go away consistently. I'm not restructuring the concatenation into a builder, since this is a cleanup and should not touch output. A test only needs to confirm the poll request text stays byte-for-byte the same for given tokens and namespace.